In the mediation result callback, several methods name their adapter parameter `AdapterObject`, which is exactly the name of its type. Code such as `AdapterObject.getName()` or `AdapterObject instanceof CoupangAdapter` reads like a call on the class rather than on the adapter passed in, which makes these callbacks hard to review and easy to misread. Parameters should follow normal lower-camel naming so that the variable and the type are clearly different. The splash banner view has a similar problem, where a parameter shadows a field of the same name. Behaviour must stay exactly the same.

Right now `onAdFailedToLoad`, `onLoadedAdData` and `onAdAdapter` in `MediationResultCallback` all take a parameter literally named `AdapterObject`, the same as its declared type. Java allows this. In expression position a simple name resolves to the variable before the type, so `AdapterObject.getAdData()`, `AdapterObject.getName()` and `AdapterObject instanceof JsonAdapter` all work on the instance that was passed in. The code therefore behaves correctly. The trouble is that a reader has to remember that obscuring rule to be sure of that, and every line looks at first glance like a static access on the class.

The cost is more than looks. While that parameter is in scope, the type name is obscured inside those method bodies. Any later edit that wants to reach something static on the `AdapterObject` class by simple name would instead hit the variable, and the error or misbehaviour would be confusing to track down. Giving the parameter a lower-camel name, `adapterObject`, removes that trap and makes the instance/type split obvious. I considered shorter names like `adapter`. I'm keeping `adapterObject` because it stays closest to the current identifier and keeps the rename mechanical across all three methods.

The rename has to reach every use inside `onAdAdapter`. That covers the `getAdData()` call, the assignment to `sortListCallback.adView.mCurrentAdapter`, both `instanceof` checks against `JsonAdapter` and `ScriptAdapter`, the `CoupangAdapter` check, the `getName().contains("MOBON")` test for the info mark, the argument to `checkJsonAd`, and both internal calls back into `onAdFailedToLoad(..., Key.NOFILL)`. Several of these uses sit inside lambdas passed to `MainThreadHandler.post`, so the captured variable must stay effectively final. It does, because it is a parameter that is never reassigned, and the rename doesn't change that. The log lines in `onAdFailedToLoad` and `onLoadedAdData` only change which identifier they read. The message text stays the same.

The splash banner view has the same kind of smell and I want it fixed in the same pass. Its `onAdFailedToLoad(AdapterObject mAdapter, String AdName)` uses a parameter named `mAdapter`, which shadows the field of that name, and the existing comment has to explain that only the passed-in adapter is destroyed. I'll rename it to `adapter` and rename `AdName` to `errorMsg`, since the value is passed to `failLoad` as a failure message and not as an ad name. The comment then only needs to say that the `mAdapter` field is left alone. Its destroy-then-post flow and the `isTimedOut` guard stay as they are.

These are all parameter names, so nothing outside the method bodies depends on them. The interface method signatures stay compatible because Java doesn't bind on parameter names. Implementers and callers of `iMobonMediationCallback` need no changes. I still want to search the project for any other implementation that uses the same type-named parameter, so the convention ends up consistent.

Since behaviour must not change, tests should pin the existing paths rather than anything new. A `JsonAdapter` or `ScriptAdapter` whose ad data is null or has empty `jsonData` should still end in `responseFailMessage(Key.NOFILL)`. Any other adapter type with empty JSON should still become `mCurrentAdapter` and get the promo styling. When `freePassViewModel` is non-null, a name containing "MOBON" should turn the info mark on, and any other name should turn it off. When `checkJsonAd` returns false, the result should be a no-fill. On the splash side, a failed load should destroy only the adapter that was passed in, and `failLoad` should get the message unless the load has timed out.